The static finders in PropertiesAudit, and in the other audit and domain classes, still cast whatever the DAO returns to the expected type. The finders should return the DAO's result directly with no casts. This way the compiler checks the types, and a mismatch cannot show up as a runtime ClassCastException.

Right now findByAuditId and findByComponentKeyAndTime in PropertiesAudit take the DAO result and cast it to PropertiesAudit. A comment admits that a differently typed result would throw ClassCastException. The same pattern appears in ProcessorTemplateAudit, PropertyDiscoveredByAudit, DiscoveryProfileChange and ClusterAudit, both for single objects and for raw Collection results. The casts exist because the DAOs are probably typed loosely. Once the DAO methods declare the concrete return types, the casts become redundant, so I drop them and the comments that justified them. Keeping the casts would only hide a future type mismatch until runtime.

This only compiles if the DAO for each class really declares the narrower type, so I still need to check each DAO's signatures, and the other affected files get the same treatment. The SQLException wrapping into DataCenterSystemException stays unchanged, and so does forUpdate, which the audit finders never pass to the DAO. Behaviour should stay the same. A test should confirm that findByAuditId and findByComponentKeyAndTime still return PropertiesAudit instances, or null when nothing is found.